Presenter code spells out a redundant type witness on every `apply()` call, such as `this.<List<AnnouncementDto.DataBean>>apply()`. This adds noise and has to be kept in sync with the response type. The call sites should read simply as `compose(this.apply())`, with no change in behavior.

Right now each presenter call, such as `getAnnouncementDetail(map)` and `getAnnouncement(map)` in AnnouncementDetailPresenter, passes an explicit generic argument to `apply()`. The same pattern appears in CollectWebPresenter, BookStackPresenter and PicPostDetailPresenter. The witness repeats the type that the `RequestCallBack<...>` or `PageRequestCallback<...>` passed to `subscribe` already states. If someone changes one and forgets the other, the mismatch causes confusion. The cause is probably older inference limits, or a habit. With the current Java target, the compiler can infer the type argument of `apply()` from the enclosing `compose` call.

I'm dropping the witnesses rather than changing `apply()`'s signature in BasePresenter. That keeps the edit purely cosmetic. What I still need to check is that every call site compiles without the witness. Raw-ish types like `Object` in `likePicPost` could infer differently, so the build is the real test. I'll also sweep the remaining presenters for the same pattern.